The Java icon contents in the reader's top and bottom bars call Material's Icon through a Kotlin wrapper that is exposed as `P.n0_2.a` and `n0_2.b`. A reader cannot tell what these calls do. The calls should read as plainly named Material icon helpers, with no change in behaviour.

Today `SwitchToTextIconContent` renders its icon through `n0_2.a`. It passes the `ic_text` painter, the `zsdk_bottom_bar_switch_to_text` description, a null modifier, a zero tint, the composer, and the default mask 12. `n0_2` is a Kotlin file facade in package `P`. Its `@JvmName` values are "a" for the painter overload and "b" for the vector overload, and both just forward to Material's `Icon`. Java cannot call `Icon` directly by a readable name, which is why the wrapper exists, but the names it exposes say nothing. I'll keep the wrapper and only change what it is called: the facade moves to package `compose` with JVM name `MaterialIcon`, and the two functions become `painterIcon` and `vectorIcon`. Doing it this way keeps every argument and default mask the same.

Every caller has to move at once. That covers the other icon contents (how-to, text tools, TOC), the `BackButtonContent` vector call, and the Javadoc that mentions `n0_2.b`. The `v1_2` text wrapper gets the same treatment as `MaterialText.text`. The trace keys and labels stay as they are. To check the change, the build should compile and the bars should render the same icons with the same content descriptions.